Real-name status codes disagree across the login flow. The route steps treat realname_verified "1" as verified, but the shared verified code says "0". A user who verifies on the real-name page gets stored as "0", so later steps treat them as unverified and prompt again. Every part of the flow should read verified as "1".

The model defines STATUS_REAL_NAME_VERIFIED as "0" and STATUS_REAL_NAME_INVALID as "1", while the route services (RealNameRouteService, TouristUpgradeRealNameRouteService) compare realname_verified against a literal "1" to decide the user is already verified. The real-name web page treats a status of "1" as verified and writes STATUS_REAL_NAME_VERIFIED into the model. With the current values it stores "0", which the route checks read as not verified. The constants are wrong, so I swap them: "1" is verified and "0" is invalid. PENDING stays "2". I also update the field comment, because the "0" default now means invalid.

Both route services should compare against the constant instead of the literal so the two can't drift apart again. Flipping the values changes every caller that compares against these constants, so other uses still need a look. A null realname_verified after unparcelling just fails equals and counts as unverified. Tests should check that "1" skips both route steps, that "0", "2" and null do not, and that a "1" web result leaves the model holding "1".